The jobs test class covers favourites (E14 and E13) from a fresh start, but nothing checks the cart (E17). A user can put a same-bank transfer in the cart from its summary. It should then wait there without moving money. Checking out the cart with the SMS code should send it, and the balance should drop only at that point. Without a test for this path, a regression could debit money too early or fail to run the cart at checkout, and nobody would notice.

Today the class only has favourites scenarios: saving a transfer from its end page, then using it from Move money's strip. The cart path is a different flow. The transfer is added to the cart from step 4 rather than executed. It is then found through the dashboard's toolbar cart action and executed through the cart's own steps with an SMS code. The class doc comment talks only about favourites, so it needs to mention the cart too.

I am reusing the existing helpers, transferToMary, press, tab and typeTheSmsCode, so the new test drives the screens the same way the favourites tests do. The key assertions are balance-based. After pressing calculateBtn and reaching BaseTransactionStep4Fragment, the dashboard must still show € 2,540.75, which proves no money moved. After checkout it must show € 2,515.75, exactly the 25.00 difference. I wait on TransactionsCartFragment showing "€ 25.00" and check for "Transfer to same bank" to confirm the item landed in the cart. Then I select all, press executeItems, move through TransactionsCartStep2Fragment and the buttonMfListTransactions control, enter the SMS code, and wait for TransactionsCartStep4Fragment with its "sent" message.

The starting balance of € 2,540.75 is assumed from the fixture state the other tests rely on. If the simulated backend carries over or shares state between tests, that still needs a look. The other files change with this one, probably to wire up the cart in the simulated bank, and they need to support adding to the cart and debiting only at checkout.